Several coroutine job classes, including the folder-scan job that works out whether every file in a date group is selected, are typed against unclear single-letter classes for the coroutine scope, the continuation and the shared boolean holder. That makes the code hard to read and ties it to types nobody can identify. They should use the standard Kotlin coroutine scope, continuation and boolean reference types, so that the code says what it means and works with the real runtime. The scan and notify behaviour must stay exactly as it is.

Today FolderScanJob stores a shared flag of type ad.l_2 and writes its field w. For each group whose date matches the folder name (per y7.a_2.a), it walks the group's imageList. A selected file sets group.isSelected and the flag true and moves on. The first unselected file sets both false and stops that group's loop. An empty list leaves both unchanged, and when several groups match, the last one decides. NotifyResultJob later reads the same holder's w when it runs and passes it to the callback. The constructors, the factory method a and the m entry point are typed with sc.d_2 and cast the scope to job.support.x_2 (id.x_2 in some sibling classes). Those names and the ad.l_2 holder are unclear, and they are the only thing that needs to change.

I will change the types, not the logic. The holder becomes kotlin.jvm.internal.Ref.BooleanRef with element in place of w. The continuation becomes kotlin.coroutines.Continuation, and the scope cast becomes kotlinx.coroutines.CoroutineScope. I could add a local wrapper for the old names, but that would keep the unclear names alive. Using the runtime types directly is cleaner. The same edit has to go into every sibling job that uses the same pattern: NotifyResultJob, ErrorLogCoroutine, LoadAlbumJob, ListDeliveryJob and the cache-size tasks. Otherwise each m casts to a different scope type. Whatever builds FolderScanJob and NotifyResultJob probably has to create one BooleanRef and pass that same instance to both. Otherwise the notify step reads a flag the scan never wrote. I still need to check that the uc.f_2 base constructor accepts a Continuation.

A test should pin down the existing results. All files selected gives true for the group and the flag. Any unselected file gives false. An empty image list leaves earlier values as they were. When several groups match the folder, the last one decides. The callback must get the flag value as it is when NotifyResultJob runs, not when it is built.